The on-map data fields have a message handler class of their own that exists only to hide the fields when asked. The screens' message handling is meant to live in the one merged, kind-based handler, so the on-map fields should move onto it. Asking the fields to hide must keep working after the move.

Today the merged handler, RouteCache, handles only kind 6, the trip master. On message 1 it refreshes the fields from the tracking service, and on message 5 (service bound) it shows the service state and then refreshes. For any other kind, handleMessage returns early and does nothing. OnMapDatafieldContainer still builds a separate DatafieldsHandler with kind 3. To fold that one in, RouteCache needs a kind 3 branch. When message 1 arrives it casts owner to OnMapDatafieldContainer and calls hide(); other messages are ignored. The branch goes before the kind 6 guard and returns early, so the trip master path is left untouched. I am not building a separate subclass for this, because the file is already arranged as one class that switches on kind.

The container has to change its import, its field type and its constructor call to RouteCache, still passing (byte) 3. The class comment should list kind 3. I also need to check whether anything else still uses DatafieldsHandler before that class goes away. A test should confirm three things: message 1 with kind 3 hides the container, other messages leave it visible, and kind 6 behaves exactly as it did before.